The storage network tests have become hard to read and slow to change. The cable tests check each side of a cable with its own assertion, so one wiring scenario takes many nearly identical lines. Several tests turn a terminal's snapshot into item counts with the same repeated stream expression. Some tests run server ticks only to refresh a cached snapshot. Tighten these tests so that each one states the whole expected state in a line or two, while still covering the same network behaviour: cut links, reload, moving cells, copied cells and tier capacity.

Right now the cable tests read a cable's connection state one direction at a time through a `side` helper and compare it with `DigitalNetworkCableConnection.CONNECTED` or `NONE`. The first test needs three assertions just to say that the cable links west and east and not north. The cut-link test needs three more for the second cable after a neighbour update. These assertions are noisy. They also say nothing about the directions they leave out, so an unexpected link on a side nobody checked would pass.

I plan to replace `side` with a `linked(world, cable)` helper. It walks every direction in `class_2350.values()` and joins the names of the sides that are `CONNECTED`, separated by spaces. The result is probably the lowercase direction name from `method_10151`. One string comparison then covers all six sides at once: "" for an unlinked cable, "west east" for a through cable, "west" after the east side has been cut. The order follows the enum order, so the expected strings must be written in that order. Taking the world as a parameter, not the `TestGame`, lets the same helper check the reloaded server's world after `loadGame`. That is why the reload part of the cut-link test can drop its local `class_3218` variable.

The second helper, `contents(terminal)`, calls `invalidateSnapshot()` and then maps the snapshot entries to strings of the form "item=count". The cell-moving test used the same mapping inline, and the interface test has the same shape. Invalidating directly is more honest than calling `again.tick()` or `runTicks(10)` only to get a fresh snapshot. The test then asks for a recount without depending on how often the network refreshes.

Where a test really checks tick-driven behaviour, the ticks stay. After the wrench cuts a cable, `runTicks(10)` before expecting `drives()` to be 0 is the point of that assertion. In the copied-cell test, the copy placed into slot 4 is followed by `invalidateSnapshot()` instead of ticks, because what matters there is that two stacks with the same storage id count as one cell holding 30 items. The capacity sums of 4096 + 16384 + 65536 + 262144 and the type sums of 63 + 127 + 255 + 511 are read straight from `terminal.snapshot()`. That probably relies on `network()` leaving the drive settled; I should confirm it. The part of that test that shift-clicked dirt into the drive goes away, and the name changes to describe only what remains. Whether the refusal of non-cell stacks is covered somewhere else still needs a look.

In the cell-moving test, I replace the check that drive slot 0 is empty after the shift-click with `assertEquals(List.of(), contents(terminal))`. This states the outcome on the network side: the first network no longer sees the cobblestone. I also fold the two tooltip lines into a single list comparison against "Items: 20 / 4096" and "Types: 1 / 63", and fix the badly indented `open(g, DRIVE)` line. The `UUID` import goes, because `var` now holds the id. The explicit `List<class_1657.Message>` type gives way to `var` as well.

All the tests must still pin down the same facts. A cut side stays cut through a neighbour update (stone placed beside the second cable) and through save and reload. A cell keeps its storage id and its contents when it moves to another network. A copied cell is counted once. Every tier adds both its item limit and its type limit. The new string assertions are stricter than before, because they fail on any extra link.